In the agenda screen, the main toolbar does not come back once the displayed calendar is switched away from the time view. For example, after switching to the month view, the toolbar is left empty. Without its calendar button, users cannot open the side menu from there. Every kind of calendar except the time view should show the main toolbar, and switching kinds should keep it in place. The time view brings its own buttons, so it should still get the toolbar only while the left menu is open.

Right now resetToolbar only calls clearToolbar. resetToolbarType also clears, then sets toolbarType to null and ignores the type it is given. Whenever a refill kind switch resets the toolbar, the fragment is left with an empty toolbar and no recorded type, whatever the new kind is. That suits the time view, which has its own buttons and only needs this toolbar while the drawer is open (onDrawerOpened). It is wrong for the month view and the other kinds, which depend on the main toolbar's calendar button to reach the side menu.

I'll make resetToolbarType do what its name says. It clears the toolbar, runs ToolbarSetup.setupToolbar with the current theme controller and the requested type, and stores that type. The setup call is guarded on toolbar being non-null, in case this runs before the view is created. resetToolbar then branches on getRefillKind(). ViewType.TIMEVIEW keeps the plain clear, and every other kind gets QUATEFEN_MAIN. I'm keeping the time view exception explicit instead of always setting up the main toolbar, so the drawer-open path still owns that case. Separately, refillContainer is only used as a container, so I'm loosening it from LinearLayout to ViewGroup. That way the layout can change its root type without a ClassCastException.

A test should launch the app, switch to ViewType.MONTHLY through a SWITCH_REFILL action, and check that the month view shows the current month. It should then find the CALENDAR button in the toolbar, click it, and assert that the side menu becomes visible.